Screens that need a per-bellenor BellenorViewModel build it through a mix of helpers in the `unnamed` package. These helpers are called with the same id passed twice. Each screen should build the view model directly from the single gid, so construction is uniform and easier to follow.

Right now ARChildEventPickPeopleActivity's anonymous ViewModelProvider.Factory returns BellenorViewModelFactory.create(key, key) cast to T. It then fetches the view model from the store under "$canonicalName:$key". Other screens do the same thing through BellenorViewModels, ViewModelFactories, createBellenorViewModel and createViewModel. All of them get the same key twice. That indirection adds nothing here. Since BellenorViewModel has a single-argument constructor taking the id, I'll call BellenorViewModel(key) directly and drop the `unnamed.BellenorViewModelFactory` import. I'm keeping the anonymous factory and the store key as they are, so instance scoping per gid doesn't change.

The same edit goes into every caller, including the viewModelWithKey producers in ComposeLineupActivity and BellenorReminderActivity. I'll only consider removing the helpers once I've searched the project for remaining uses. A test should check that two different gids yield distinct instances, and that the same gid returns the cached one.